The device status screen's code is hard to read and maintain. A variable called `avail` actually holds used memory and needs a comment to say so. Several views are named `textView1`, `textView2` and so on, and there are typos (`manufaturer`, `textViewAudioJask`). There are unused imports and locals, a lookup of a view that is never used, and casts that serve no purpose. I want this class cleaned up so that names say what they hold and dead code is gone. What the screen shows and how it behaves must stay exactly the same.

The activity fills in several sections: battery, memory, storage, device info, CPU, features, cameras and memory cards. Much of that code works but reads badly. In the memory view, `avail` is computed as total minus available memory, so it is really the used amount. A comment has to explain that it is passed as the "used" half of the "used of total" string. The usage fraction sits in a local called `f`, and so does the storage used-over-total fraction. The underlying problem is naming and leftover code, not logic. The values feed `String.format` and the progress thresholds correctly.

I'll rename by meaning. `avail` becomes `used`, which makes its explanatory comment redundant, so I drop it. The two `f` locals become `memoryUsage` and `usedFraction`. `manufaturer` becomes `manufacturer`, and `textViewAudioJask` becomes `textViewAudioJack`. In `updateCpuInfo`, the generic names become `hardwareLayout`, `textViewHardware` and `textViewCpuName`. That matches what is written into each view: `cpu_hardware` into `cpu_processor` and `cpu_name` into `cpu_model`. In `updatePermissionViews`, the camera rows become `textViewBackCamera` and `textViewFrontCamera`, following the existing comment about back and front camera ids. In `updateMemoryInfo`, they become `textViewInternalCard`, `textViewExternalCard0` and `textViewExternalCard1`. The resource ids keep their spelling, including `extenral_card_0`, because renaming them would mean touching layouts, which is outside this cleanup.

Then the dead code. `initViews` looks up `result_ad_layout` into a `RelativeLayout` local that is never read. `updateDeviceInfo` copies `DebugConfig.DEBUG` into an unused `debug` local. The feature view method finds `R.id.tf` into `textViewTF` and never sets it. All three are removed. A bare `findViewById` has no side effect worth keeping, so dropping the lookups changes nothing on screen. `DebugConfig` is still referenced in `updateCpuInfo`, so its import stays.

Several calls cast the result of `findViewById` only to call `setOnClickListener` or `setVisibility`. Both are defined on `View`, so the casts to `ImageView`, `RelativeLayout` and `LinearLayout` add nothing. I'll drop them for the back button, `storage_layout` and `distribution_area`. Once the cast and the unused local are gone, `ImageView` and `RelativeLayout` have no users in this class, so those imports go. `LinearLayout` is still needed for `hardwareLayout` and the permission layouts. I considered rewriting the repeated `SystemStatus.getInstance(BoostApplication.getInstance())` calls into one field. That touches every method and is a separate change, so I'm keeping the renames purely local.

The edge cases described in the comments must survive unchanged. Progress is still a truncating int cast of the fraction times 100. A storage total of 0 still gives NaN or infinity in float division rather than throwing. A missing `cpu_cores` still shows as "null Cores". The storage section is still hidden when sizes aren't loaded. Both external card rows still get the same text. Since the renames are local and the casts don't change dispatch, none of these paths moves. The paired changes elsewhere, such as `showAd` in the app manager and the field renames in the notification receiver, follow the same approach. I should still confirm nothing else refers to the renamed members.

Since behavior should be identical, a test should pin the observable output. The memory text should show used memory over total, and progress should truncate, so 0.625 gives 62. `storage_layout` should be GONE when storage sizes are null. The CPU hardware row should be hidden when `cpu_hardware` is empty. Each camera row should be hidden when the back id isn't 0 or the front id isn't 1. Both external card views should carry the same string. A compile check that no unused imports or locals remain completes it.